On the sign-in form, if an SMS code is refused, its error message stays on screen. When the user asks for a new code, either with the send button after changing the number or with the resend button on the code step, the old error still shows under the fresh code step. That reads as if the new request failed. Asking for a code should clear the previous error.

Today the send button in OtpForm records the number in sentTo and emits MessageIntent(phone). The resend TextButton emits MessageIntent(sentTo!!). Neither touches the error in LoginScreenState, so an errorMessage left by a refused code survives the new request and keeps showing once the code step comes back. The view model already has a ClearIntent that dismisses the error. The simplest fix is to have both buttons send ClearIntent just before MessageIntent. I could make the view model drop the error whenever it handles MessageIntent, but that changes its contract for every caller. Keeping the dismissal in the form, on each code request, is more local. I'll update the KDoc to say so.

An existing form test asserts that the only intent recorded is a MessageIntent. With ClearIntent now sent first, that test should filter to the MessageIntent instead. I also want a Robolectric test through the real view model that runs the whole flow. It asks for a code, enters a wrong one, and waits for the error. Then it asks again, waits for the successful result, and checks that the OTP error text is no longer on screen.